VmaxAdRefreshHandler and its IRefreshTimerListener callback are module-internal, so code outside the SDK module cannot use them. Refresh handling needs to be reachable from other modules, for example an app or a companion module that drives ad-space refresh timing.

VmaxAdRefreshHandler is declared internal, and so is its nested IRefreshTimerListener. That hides both the class and its onTimerFinish callback from any other module. The class takes a refresh interval and a VmaxAdSpace, and it owns a countdown timer that it stops on teardown. Callers outside the module have no way to build one or to implement the listener. I am dropping the internal modifier on both so they fall back to Kotlin's default public visibility. Making only the class public would not be enough, because a public handler whose timer callback type stays internal is still unusable from outside.

This widens the SDK's public surface. Any later change to the constructor or to the listener signature then counts as an API change. Related edits are going in at the same time. VmaxAdView switches from VmaxManager.instance to getInstance(), processAdRequest now takes a MutableList, and onAdRewarded takes VmaxReward<*>. The code that calls these, and any sources built on the old forms, still needs a look so the modules compile together. A test should confirm that a consumer outside the module can create the handler and implement IRefreshTimerListener.